Several local variables across the app have meaningless names, such as dd, date1, temptext, s, str, login_params and guideString. This makes the code harder to read and maintain. Rename them so each name says what the value holds, without changing any behaviour or displayed text.

In LuckyAdapter's getView, the formatted end time of a lucky item goes into a local called dd. It is built from luckyModel.getEndTime() with NEW_YYYYMMDDHHMMSS and then shown after "有效期至 " in tv_validity_time. The name dd tells a reader nothing. endDate matches the field it comes from and the label it fills. I keep the call, the format constant and the concatenated text exactly as they are, so the row renders the same.

This is part of a wider naming cleanup. The same pattern appears in LuckyAdapterTest, OrderDetailActivity (date1 becomes timeOfDay), OrderTicket, PublicDiscussActivity, UserIntegralActivity, JsonUtils and ISO8601. Each of these is a pure local rename, and I should check each one for shadowing or clashes with existing fields. No test should see any difference. A compile plus a quick look that the validity text still reads "有效期至 " followed by the date is enough.